The test network interceptor and its validator use internal types with unclear names, not OkHttp's public request, response and interceptor types. Test code probably can't register it on a standard OkHttp client or read the recorded traffic as plain OkHttp objects. It should work with standard OkHttp.

Right now AdKitTestInterceptor implements the internal NF interface. Its intercept takes an LF chain, gets the request through chain.a() and proceeds through chain.a(request), passing bG and gG values into AdKitNetworkTestValidator. Test code that wants to attach it to an OkHttp client, or check the recorded requests and responses, has to go through those internal types. I'll make the class implement okhttp3.Interceptor and use the Chain's request() and proceed(). I won't wrap or adapt the internal types, because that would keep the awkward surface in place. Since proceed throws IOException, intercept has to declare it as well.

The validator changes in step: its lists, addRequest, addResponse and the getters move to Request and Response. Other callers of those getters probably need a look too. The ordering stays the same. The request is recorded before proceeding, so if the call throws, the request is kept and no response is added. The constructor still clears earlier traffic. A test should use a real OkHttpClient with the interceptor and check that both request and response are recorded. It should also check that a failing call records only the request, and that creating a new interceptor empties both lists.